The main-screen tests cover the native home tab, the Flutter tabs, PageRouter's routes, logout and forced logout, but not two things a logged-in doctor meets at once: the upgrade check and its dialog, and the home tab's IM client talking to the IM service that the login started. Both depend on what Android gives a running process (content providers at start, started services actually running, a device that is online), and the tests do not have these. I want both behaviours checked against the local gateway and IM socket, without one test's leftovers leaking into the next.

Right now MainScreenTest runs under the plain RobolectricTestRunner. Its LocalGateway rule only points the user gateway URL at the local server. loggedInMainScreen stores what consent and the SMS login would store, answers every path with a fixed table, builds MainActivityNew with setup() and drains whatever it starts on its own. Nobody keeps the activity controller, so the screen is never paused, stopped or destroyed after a test.

The upgrade check and the IM client fall outside what that setup can reach. Robolectric leaves out the manifest's content providers, so androidx.startup never initialises WorkManager. It also leaves ApplicationInfo.processName null, which probably makes WorkManager think it is in another process. Services the app starts are only recorded, never run. The device does not count as online either. I am adding a small AndroidProcess helper next to the tests for this: a Runner that turns content-provider installation on only for this test's setup and fixes processName, plus online(), runStartedServices() and destroyServices(). MainScreenTest switches to AndroidProcess.Runner so the app starts the way it does on Android. I could have set up WorkManager by hand in each test, but then the tests would skip the app's real start path. The start command, StartApp, needs the same runner, so both should share it.

The IM side also needs its URL. The gateway rule's pointAt also calls IM.editImBaseUrl, so the IM socket reaches the same local server, and the test can attach a WebSocketListener through gateway.imSocket. LocalGateway needs one fix as well. It currently registers Room's invalidation binder as the default for bindService, which would hand that binder to IMService's bind too. It has to register it for that service's intent only.

Libraries keep trackers for the whole JVM (the video kit's top activity, for example), so a screen left alive leaks into the next test. I am keeping the ActivityController in a field and, in an @After, running pause, stop and destroy on it, then AndroidProcess.destroyServices(). loggedInMainScreen gains two optional parameters: an answer function that is asked first and falls back to the existing table when it returns null, and a login hook. The hook runs after the login state is stored and before the gateway answers are set, which is where the IM start belongs.

The upgrade test goes online and answers /api/ferris/0.1/check with version 7.24.0. It uses releaseStatus 3, a forced update, because the once-a-day rule holds back no forced update, so whatever ran earlier that day cannot hide the dialog. The test waits until the fragment tagged AppUpdateDialogFragment has a view, then checks that mobile_upgrade_dialog_version reads "（V7.24.0）". That shows the request went out and the answer reached the dialog.

The IM test has the socket send a LOGIN event on open and echo the close on onClosing, so shutdown is clean. The login hook calls IMUtil.start(app) and then runs the started services. The test records every gateway path and waits until the socket has opened and /api/share-im-center/1.0/queryGroupList has been asked for. Once bound, the client asks the service for its local groups and then the gateway for the list, so that request shows the home tab's client is bound to the service the login started, not just created. Both waits go through gateway.idleUntil, because the work happens off the main looper.